The messaging screen does not line up with the chat-message view library or the image loader it uses. It refers to their classes and methods through short, unclear names such as g_2, a.b_2 and a_2.a_3 with methods like a(), j() and c(), and it calls sendMessage/receiveMessage. These do not match the libraries' documented API, so the screen is hard to read and breaks against the real library. Separately, the username, send-time and date-separator colors are set from raw resource IDs, so they show the wrong colors. The screen should build against the libraries' public API and show the intended colors.

Right now the activity uses the chat library through names I can't read: users are built as com.github.bassaer.chatmessageview.a.b_2, messages through a.a_2.a_3 with a chain of overloaded a(...) calls, and avatars load through g_2.a(...).a(url).j().c(-1, -1).get(). None of this says what each call does. Because a() is overloaded for user, side, text and date, a swapped argument is easy to miss. The view calls, sendMessage and receiveMessage, also differ from what the library exposes.

I'll move everything to the library's public names. Users become models.User, built the same way with an id, a name and a bitmap. Messages go through Message.Builder, using setUser, setRightMessage, setMessageText, setCreatedAt and build. Messages are added with chatView.send for our own and chatView.receive for the recipient's. Avatars load with Glide.with(MessengerActivity.this).load(url).asBitmap().into(-1, -1).get(), still inside doInBackground so the blocking get stays off the main thread. describeUser switches to getId() and getName(), though its javadoc still mentions a() and b() and could use a small touch-up. I'm keeping the fully qualified class names rather than adding imports. They are verbose, but this keeps the change mechanical, and a local User or Message type elsewhere in the project could otherwise clash.

The second problem is colors. setRightBubbleColor, setLeftBubbleColor and the message text colors already get ContextCompat.getColor values, but setUsernameTextColor, setSendTimeTextColor and setDateSeparatorColor receive R.color.c6, R.color.c9 and R.color.btn_cancel_color directly. Those are resource IDs, not ARGB values, so the view draws whatever color the integer happens to encode. I'll wrap each one in ContextCompat.getColor(this, ...), matching the neighbouring calls. I won't resolve them inside the view, because the other setters already take resolved colors.

The behaviour around all this should not move. The uid == currentSeq check still decides right side (send) or left side (receive). The Handler.postDelayed delays stay at 1 ms for history and 10 ms for incoming messages. The sent bubble is still added only after the server responds, and the input is cleared at that point. If either avatar fetch throws, that field stays null and onPostExecute falls back to defaultAvatar. Messages are still built only after both users exist. The history-loading path that calls send/receive further down needs the same rename. I should grep for any leftover sendMessage or receiveMessage calls.

Other screens have the same problem. MessengerActivityNew uses the same user and message types and the same three raw-ID color setters. OfficialFragment uses them too and passes R.color.green500 raw to setRightBubbleColor. That fragment needs a ContextCompat import and getActivity() as the context. ChatViewModify probably wraps the same library view and is worth a look to make sure its methods match the public names. Any other place using the old type names will fail to compile, so the build will find it.

For testing, the useful checks are behavioural. A message whose uid equals currentSeq should appear on the right with myUser's name and avatar, and any other on the left with recipientUser's. When an avatar load fails, defaultAvatar should appear. The username, send time and date separator should render the colors from c6, c9 and btn_cancel_color, not an arbitrary value. describeUser should log the real id and name.